The phone number form binding can't have its view model set through the generic data-binding variable path. Callers that set the `authModel` variable by ID get no result and the model is never attached. The input view is also referenced by a name that doesn't match the field the base binding declares. The binding should compile against its base and accept its variable generically, as the other bindings in the app do.

Right now PhoneNumberBinding clears tags and toggles enabled state on `phoneInput`. The enable step runs when dirty flags match mask 7. The field the base binding exposes is named `inputField`, so both places need that name. The class also has no `setVariable` override. So anything that binds through the generic `ViewDataBinding.setVariable(int, Object)` API, such as a list adapter or an include, can't hand it an `AddressViewModel` by BR id. The same gap runs through the sibling bindings (address form, invitation code, address item), and they get matching overrides.

I'll add `setVariable`, compare against `BR.authModel`, cast to `AddressViewModel`, delegate to the existing `setAuthModel` and return true. Any other id returns false, so unknown variables are reported as unhandled rather than silently accepted. A wrong-typed value for `authModel` will throw a ClassCastException, which fits the usual contract. I'll import the app's `BR` class. A test should set `BR.authModel` through `setVariable` and check that the model is attached and that loading state updates `progressBar` and `inputField`. It should also assert that an unrelated id returns false.